Every throttled click handler in the app hardcodes its own one-second debounce window. This includes avatar taps, long-press popups, red-packet and transfer buttons, and fragment title buttons. The same magic number is copied across many screens and view holders. I want one shared click-debounce interval that all of these handlers use, so the window can be tuned in one place and stays consistent everywhere.

Right now the audio receive view holder wraps the avatar click and the audio-content long click in RxView streams with throttleFirst(1000, TimeUnit.MILLISECONDS). That keeps only the first event in each one-second window, so repeated taps open one profile screen and post one "pop_up" event. Many other handlers repeat the literal. Some use 1000 and some use 1000L, which shows the value is copied by hand rather than owned anywhere. I'll point all of them at Constant.CLICK_DELAY in the existing com.elritra.ailove.utils.Constant class and add the import where it's missing. I'm choosing a constant over a helper that wraps RxView.clicks, because the call sites differ: plain clicks, longClicks, and inline chains. A plain value replaces each literal without changing the code around it.

Constant.CLICK_DELAY has to be a long, or at least widen to one, to fit throttleFirst's signature. It should equal 1000 so behaviour stays the same. The comments that still say "one second" or "1 s" then depend on that value, so I need to keep them accurate or reword them. A test should pin the constant's value and check that a second tap inside the window is dropped.